Lessons are now played through a player that can switch between the phone and a cast device, but nothing confirms the default case: when no cast session exists, the lesson should still play locally on the phone and start at the expected lesson item. Add test coverage so a regression that routes playback elsewhere without a session is caught.

The test class opens a lesson through the activity and exposes a `player`. That player is probably a ForwardingPlayer whose wrapped player is a SwitchingPlayer. The SwitchingPlayer holds a `localPlayer` and a `remotePlayer`, and the remote player tracks a `remoteSession`. The existing tests cover sharing and the other tools. None of them check which underlying player is active when the app starts with no cast session. If the switching logic wrongly picks the remote side by default, the lesson would go silent on the phone, and the current tests would still pass.

I want the check to go through the real objects rather than a mock. So I unwrap the ForwardingPlayer and cast the result to SwitchingPlayer. Then I assert three things. First, `remotePlayer.remoteSession` is null. Second, `getWrappedPlayer()` is exactly the `localPlayer` instance, checked with assertSame because the point is identity, not equality. Third, the local player's current media item identifies lesson "2/6", which matches the lesson that `open()` probably loads. I still need to look at how the media item id is exposed, since the field is named `a`. No production code changes; the work is the test plus its imports.